The practice-jobs test spells out the note-writing steps by hand in two places: open the note editor from a question page, type text, and save. Another test class keeps its own private copy of the same steps. The wanted outcome is one shared way to write a note, so that all these tests stay in step when the editor flow changes.

In PracticeJobsTest, the steps for writing a note are written out in full twice. One is a loop over positions 1 and 2 on the exercise activity. The other targets page 2 of the notes activity. Each one clicks tvAddNote on the page, follows to the editor, sets et_note and clicks tv_save. LegacyJobsTest has the same sequence as a private writeNote. I'm moving that helper into JobSupport as a public static method that takes the FragmentActivity, a 1-based position and the note text. Then I'm deleting the private copy so both test classes call the shared one.

Here the loop becomes two explicit calls with "笔记1" and "笔记2", which reads more plainly than building the string from the position. The notes-page edit becomes a single call, and the local View second goes away with it. The assertions stay the same, and so do the later collect and reopen steps. That means the test still pins down that the edited note stays with the question that moves into position 1.